The zoomable image view only resets to a fitted view when it gets a drawable directly. Loading an image by resource ID or by URI leaves a stale zoom or pan. Also, when the first finger of a two-finger gesture lifts, the image jumps. All image-loading paths should fit the image, and dragging should continue smoothly from the finger that stays down.

Right now ZoomView overrides only setImageDrawable to call fit(). setImageResource and setImageURI are two other ImageView entry points. I'm not going to assume whether they pass through the overridable setImageDrawable. Overriding both and calling fit() after super makes the fitting explicit whatever the framework does internally. If the drawable path is also hit, fit() may run twice. That should be harmless, but fit() probably needs a look to confirm it tolerates a null or unmeasured drawable.

The jump comes from the ACTION_POINTER_UP/ACTION_POINTER_DOWN case. It always resets lastX/lastY from pointer index 0. On ACTION_POINTER_UP where getActionIndex() is 0, index 0 is the finger that is leaving. The next ACTION_MOVE then computes its delta against the wrong position. I'll pick index 1 in exactly that case and index 0 otherwise. On POINTER_DOWN the original finger stays at index 0. A test should lift the first of two fingers and check that the next single-finger move translates by only the real motion of the remaining finger. Another test should load by resource and by URI and check that the matrix is fitted.